Activities and fragments override differently named setup hooks from the base classes: setUpMap here, initViews and initTrackAndMap elsewhere. This MapActivity should override the single shared setup hook the base classes use, so that every screen follows one consistent lifecycle entry point and stays easy to maintain.

MapActivity currently overrides a protected setUpMap(), which gets the AMap from mMapView and configures it. onCreate calls it after injecting, binding, attaching the presenter and calling mMapView.onCreate. Sibling screens use other names for the same kind of hook, such as initViews in AllSportActivity and SportDetailActivity, initTrackAndMap in WalkActivity and initView in DetailFragment. The base activity is probably being aligned on one setUp() hook, so this override has to match that name or it no longer overrides anything.

I rename setUpMap to setUp and update the call in onCreate. The order stays as it is: mMapView.onCreate(savedInstanceState) must still run before setUp, because setUp calls getMap. I update the comment that states this so it names setUp. The body of the method does not change. The base declaration of setUp and any other subclasses still overriding an old name need a look. A check should confirm that the @Override compiles against the base class and that the map still initializes after mMapView.onCreate.